Loading every language row of a point by its uid currently happens through a hand-written SQL query and cursor-mapping loop inside the region task, which duplicates the point-reading logic the DAO already has. The DAO should offer this lookup, so the column mapping is maintained in one place.

Today RegionTask builds a "SELECT * FROM points WHERE uid = ?" statement itself, binds this.position, reaches into menuDao.db, and maps each cursor row to an Attraction field by field (id, title, icon, lat, lng, uid, lang, rp, desc). MenuDao's queryPoints already has its own cursor-reading tail after binding the cat_id values, so there are two copies of the row mapping that can drift apart. Instead of making the task's loop shared, I am splitting the part of queryPoints after binding into a private readPoints(RoomSQLiteQuery) and adding a public findByUid(int) that acquires the uid statement, binds it, and hands it to readPoints.

RegionTask then just adds findByUid(this.position) to its result and loses its Room, cursor, AppUtils and MenuDao imports. I should check that readPoints keeps releasing the statement and closing the cursor as the task's finally block did. A test should check that a uid with several language rows returns all of them.